The service list on the expert/EAD detail screen pages its results with pull-to-load-more, but nothing checks what happens when loading a later page fails. If a failed request leaves load-more stuck, or quietly moves on to the next page number, users can never see the rows that failed or get a gap in the list. I want an automated check that, after a failed page, load-more can be triggered again and the retry asks the backend for the same page rather than skipping ahead. That protects the paging from regressions.

The existing detail-screen test starts a FakeBackend, launches the activity through Wyw_Ead_Detail_Activity.jumpToEx from a plain host Activity, and checks the intent it starts. Service paging goes through request code "111180", and the PtrFrameLayout with id list_view_frame drives load-more. The paging code needs to do two things after an error: release the load-more state so another attempt can start, and leave the page counter where it was. How the activity tracks its page number and when it resets the loading flag still needs a look. The common mistake is to increment the page before the request and never roll it back on failure. I am only adding coverage here, so the test has to pin this behaviour from the outside.

I script three responses for "111180": a first page of 20 rows with total 40, so that more data is available and load-more gets enabled; then FakeBackend.HTTP_ERROR; then an empty page. After the activity is set up I wait for isLoadMoreEnable and assert that triggerLoadMore succeeds. That starts the request for page 2, which fails. I then wait until triggerLoadMore succeeds again. That is the point where the frame has let the failed attempt go, and if it never happens the wait times out, which catches a stuck loader. Last, I wait for exactly three requests and check that the third body contains "page":"2". This proves the retry asks for the same page and does not jump to 3.

I check the request body, not the rendered rows, because the page parameter is the contract and the third response is empty anyway. Using waitFor rather than fixed sleeps keeps the test tied to state changes. The test needs imports for assertTrue and PtrFrameLayout. It also relies on FakeBackend recording request bodies in order, as the existing helpers probably already do.